The code-entry login fragment no longer lines up with the rest of the auth package. Its dialog callbacks and handlers use short, unclear type names, while the neighbouring auth fragments use the readable Material Dialogs types. It also still points at a view model, repository, UI event type, challenge enum and analytics builder whose names do not match the ones the package uses now, so it probably does not build. Bring the fragment in line with its siblings so the code-entry screen compiles and keeps its current behaviour for errors, retries, support options and custom MFA challenges.

Today the fragment imports `h.a.a.b` and `h.a.a.f_2` and uses them as the dialog and button-action types in every dialog handler: `onCodeErrorRetry`, `onSupportRequestSuccess`, `onGeneralErrorDismiss`, `onCodeErrorDismiss` and `onNoConnectionRetry`. It uses `f_2.m_2` for the callback that `showSubmitError` passes into `showCodeErrorDialog`. It builds a `CodeInputViewModel` from a `CodeInputRepository`, takes `PasswordlessEvent` in `onPasswordlessEvent`, compares against `AuthChallenge.ChallengeOption.CUSTOM_MFA_OPTION`, and builds analytics params with `AnalyticsEvent.Builder`. What these names are is unclear. The sibling fragments I'm updating alongside this one, `BarcodeLoginFragment`, `PlateInputFragment` and `BaseAuthFragment`, now use `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback`. `BarcodeLoginFragment` already compares against `AuthChallenge.ChallengeType.PASSWORDLESS`, and `PlateInputFragment` uses `AnalyticsEvent.AnalyticsParamsBuilder`. This fragment extends `BarcodeLoginFragment` and calls `showErrorDialog`, probably inherited from `BaseAuthFragment`, so its lambdas have to match those signatures.

The fix is to rename types and leave behaviour alone. The dialog handlers take `MaterialDialog` and `DialogAction`, and the resolver passed around becomes `MaterialDialog.SingleButtonCallback`. The view model field, its factory lambda and the `ViewModelProviders.of(...).get(...)` call move to `MfaCodeViewModel`, built with `AuthStateHolder` and `getSessionId()`. `onPasswordlessEvent` takes `CodeInputUiData`. The challenge check becomes `AuthChallenge.ChallengeType`, and both analytics sites use `AnalyticsParamsBuilder`. I could add thin adapters around the old names so fewer lines change, but that leaves this file as the one place still tied to names nobody else uses. Following the pattern the siblings already use is simpler to read and review.

Behaviour must not move. `onCodeErrorRetry` still clears the code boxes before it calls the resolver, so a retry starts from empty input. Every error in `showSubmitError` still falls back to `onCodeErrorDismiss`, which calls `viewModel.resetAllStates()`. The no-connection retry still calls `submitCode()`. In `handleCodeState`, a success that carries a challenge still does nothing unless the type is `CUSTOM_MFA_OPTION`, and then calls `viewModel.sendCustomMfaOption()`. The analytics keys and event ids stay the same: error type, exception type and support option.

Some of this relies on other code I still need to check. `MfaCodeViewModel` has to offer every method this fragment calls: `postSupportState`, `resetAllStates`, `sendCustomMfaOption` and `trackEventWithParams` taking an `AnalyticsParamsBuilder`. Its constructor has to accept an `AuthStateHolder`. `CodeInputUiData` needs `isTimerRunning()` and `getText()`. Inside `onCodeErrorRetry` the resolver is still called as `errorResolver.a(dialog, which)`. That method name is unclear on a `SingleButtonCallback`, and I have to check it resolves on the new type before I trust the build.

Other files move with this one: the three siblings above, and probably the view model, state holder and UI data classes themselves. `BaseAuthFragment` now reads `getCityConfig()` instead of `getConfig()` and holds an `AuthViewModel2`. Anything else in the package that still imports the old dialog types or `ChallengeType`'s predecessor will need the same treatment, so a project-wide search for the old names is worth doing before I call this done.

A compile of the auth package is the first gate. After that, a fragment or view-model test should pin down these points:
- A code error shows the try-again dialog, and tapping it clears the boxes and then resets all states.
- A no-connection error's retry resubmits the code.
- A success whose challenge type is `CUSTOM_MFA_OPTION` triggers `sendCustomMfaOption` exactly once, and other challenge types trigger nothing.
- The submit-error and support-option analytics events carry the same keys as before.